The restaurant test has its own loop for letting the deal's collapse animation run. The restaurants-list test opens the filter drawer but never lets its slide animation finish, and never checks that the drawer is open. Both tests should let animations play out the same way and confirm the drawer opens.

Right now, after `deal.performClick()`, the restaurant test runs an inline loop 20 times. Each pass idles the main looper by 50 ms, lays out the decor view at 480×800 and draws it onto a freshly created bitmap canvas. That adds up to 1000 ms of frames, which is enough for the deal text to collapse before the `assertFalse`. The restaurants-list test needs the same treatment after clicking `action_filter`, because the drawer slide probably only moves forward when frames are drawn. So I'm lifting the loop into a shared `animate(activity, millis)` helper in `RestaurantSteps`, next to `layOut`. Copying the loop into a second test is the alternative, and I'd rather not.

The helper creates the canvas once, idles in 20 ms steps, and stops the loop when `t` reaches `millis`. That keeps the 1000 ms total here but with finer frames. Then the list test can assert `isFilterDrawerOpened()` before tapping "Pizza". That pins down that the drawer really opened before the filter is used. In the restaurant test, the existing `assertFalse` on the collapsed deal text still covers that behaviour.